The bridge classes that wrap Objective-C methods return `Object` results through a `(Object)` cast on `joc.Runtime.msgSend`. Examples are the IMAP library store, the message store, the safe observer and the mail account. The cast does nothing, and IDEs and lint flag every one of them as a redundant cast. These warnings bury real problems, like the casts to `Integer`, `Byte` and `Class` that do matter. I want those redundant casts gone across the bridge classes, with no change in behaviour, so that the remaining casts stand out and the files read cleanly.

Every method in the IMAP store wrapper that returns an object has the same one-line body. It calls `joc.Runtime.msgSend(this, LibraryIMAPStore.class, "<selector>", args...)` and returns the result cast to `Object`. The method's declared return type is already `Object`. Every method that returns `Object` here does this, from `relativePath` and `connection` through the data-fetch methods to `willBeReleased`. The cast has no effect on the type or on runtime behaviour. It appears only because the methods were all written from one template.

The cast does nothing because `msgSend` is invoked as an expression whose value is returned directly from a method returning `Object`. Here the `(Object)` cast is an identity or widening conversion. It doesn't change which overload is picked or how the arguments are boxed, since it wraps the call's result and not an argument. Removing it cannot change behaviour, whatever static type `msgSend` declares: if the cast compiles now, then the plain return statement will also compile. I'll keep the methods' signatures and `@joc.Message` annotations as they are, so selector names and type encodings are untouched.

I considered other options: suppressing the warning with an annotation, or turning off the inspection for the whole project. Both would hide real redundant casts in the future and leave the noise in the source. The right place to stop this spreading is the template or generator that produces these bodies, but that is separate work. For now I'm cleaning the existing sources by hand, one method at a time.

The edge cases are the casts that are not redundant. `MailAccount` has `(Integer)`, `(Byte)` and `(Class)` casts on `numberOfMessagesToFetch`, `fetchWindowSize`, `hasUnreadMail` and `storeClass`. Those unbox or narrow the result and must stay, or the code will not compile. In this store class the void-returning wrappers, like `_setFlagsFromDictionary:forMessages:` and `removeAllLocalMessages`, have no return cast to begin with, so I'll leave them alone. I also need to keep argument lists exactly as written, including the spacing quirks. `SafeObserver` passes an explicit `new Object[]{...}` array, and I'll leave that shape as it is and only drop the outer cast.

The same cleanup applies to the other bridge classes with this pattern. I'm covering `MessageStore`, `SafeObserver`, `MailAccount` and likely several more wrapper classes. I'll search the project for `(Object) joc.Runtime.msgSend`, `(Object)joc.Runtime.msgSend` and `(Object)Runtime.msgSend`, catching both the spaced and unspaced forms and the qualified and imported forms. That way the warning category drops to zero, not just for one file.

No behaviour should change, so the test is a compile check plus the existing suite. The project must compile cleanly, and the redundant-cast inspection should report nothing in these classes. One round-trip check is worth keeping: invoke an object-returning wrapper such as `connection` or `willBeReleased` on a live store and confirm the same object still comes back. That pins down that dispatch through `msgSend` with the unchanged selector and class arguments still works.